The binding layouts test inflates every binding's layout with an inflater built only from the application context plus the app theme. Any layout that contains a <fragment> tag does not inflate there the way it does on its real screen. The test should inflate such layouts the way an activity would, so the check reflects what users actually get.

Today everyBindingInTheBuildInflatesItsLayoutWithEveryViewItBinds takes its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. A <fragment> tag probably needs an activity's fragment manager behind the inflater, so an application context cannot stand in for the screen. The new chat-screen test for RongConversationActivity1 likely brings in such a layout, and the binding sweep then fails on it or checks it wrongly.

I'll keep the theme wrapper so styled attributes still resolve. Underneath it I'll put a FragmentActivity from Robolectric.buildActivity(...).setup().get() in place of the application. Faking or skipping fragment-bearing layouts would weaken the test. A plain FragmentActivity is enough to host fragment inflation without dragging in app-specific screens. A comment should say why an activity inflater is used. The test should still find every binding class and confirm that each bound view exists after inflation, now including layouts with fragments. Whether each fragment class itself inflates in isolation still needs a look.